Two problems in the editing screen. First, when a picture is saved and compressing or flushing fails, the output file stream is left open, which leaks a file handle. Second, in the seven-piece layout the seventh piece is drawn in the wrong place. It should sit in the middle of the centre row, between the third and fourth pieces.

In the save routine I open a FileOutputStream and then call bitmap.compress, flush and close one after another. If compress or flush throws, close never runs and the stream stays open, even though the catch blocks print the error. Closing in a finally around compress and flush fixes this, and the existing catches still handle the exception. Close itself can also throw, and that goes to the same outer handlers. I am keeping result = true after the finally block, so success is still only reported when nothing threw.

In the layout that builds the matrixArray, index 6 uses the same x offset as the piece placed on the right (bitmap.getWidth() * scaleX + paddingX * 2.0F). That is why it lands off to the side. Its y is already centred on circleCenter.y. So I only change x to circleCenter.x minus half the scaled width, which centres the piece on the circle's centre point. A test should check that the seventh piece's translation centres it on circleCenter in both x and y.